After the temporary passwords on a device are all deleted and the list is refreshed, the screen can still believe there are three of them. It then keeps refusing to open the add-temporary-password screen. The count should always match the latest server response, including when it is zero.

When the password list response comes back, `utempPass` is assigned only inside the branch that runs when `getTemp().size() > 0`. If the temp list is empty, the field keeps whatever value it had from an earlier load. According to the comment, `onOtherButtonClick` refuses to open `AddTempPassUI` while `utempPass` equals 3. So if a user had three temporary passwords, removed them, and the data reloaded with an empty list, the stale 3 would still block adding a new one.

The fix is to move the assignment ahead of the size check so it runs on every response, empty or not. Resetting the field to zero in an else branch would also work, but one unconditional assignment is simpler and leaves no path where the count goes stale. A test should load a response with three temp entries, then an empty one, and check that `utempPass` is 0 and that the add action opens `AddTempPassUI`.